The service that closes out an incomplete study day no longer matches the rest of the app. The reminder and stats helper has moved to a new package and its methods were renamed. Timetable entries now expose their state, time text and subject under different field names. This service still uses the old names. It needs to call the current API so that it keeps its behaviour. Any entry that was never started should still be counted in the subject and monthly stats as zero actual time against its planned minutes, and every entry should be reset to not started for the next day.

Right now the service walks `timetableEntries`. For each entry whose `started` is "No", it reads hours from characters 0–1 and minutes from characters 3–4 of `entry.time` and turns them into `timeInMins`. It then calls `ReminderScheduler.scheduleSubjectReminder` and `scheduleMonthlyReminder` with named arguments and a study duration of 0. Any other entry gets `started = "No"`, and a second loop does the same reset for `startedTimetable`. The helper now lives in `app.notification`, and its stats methods are `updateSubjectStats` and `updateMonthStats`. The entry model uses `status`, `note` and `title`. The stale import, method names and field names are what break here. I am not changing any logic.

I'll call the new methods with positional arguments instead of named ones. Their parameter names probably differ from the old ones, and the other callers already pass arguments in order. The order needs care. In `StartStudyActivity`, `updateSubjectStats` takes context, actual time, intended time, then subject. `updateMonthStats` takes context, month, year, actual, then intended. So I pass 0 as the actual time and `timeInMins` as the intended time, which is what the old study-duration-0 call meant. That also makes "planned duration" a better description than "start time" in the comment. The subject argument becomes `entry.title`, and both loops that reset use `status`.

One edge case is still open. The substring reads assume the time text is at least five characters, in the form "09:30", and it now comes from `note`. I should check that `note` really holds that value for every entry, or the substring calls will throw. A test should take one entry with status "No" and a note like "01:30" and confirm that subject and month stats get 0 actual against the parsed planned minutes. It should also confirm that an entry with status "Yes" ends up as "No" without any stats update.